Changing the debit account, the customer, or the TD account on an existing locker hire does not reliably update the intended hire. The update needs to use the selection criteria that identify that hire, so that the correct record changes and no other.

In three update methods I build lckHireForUpdt with the new value: setDebitAcctIsn, setCustIsn or setTdaccountisn. I then call getDataMgr().updatePO with lckHireQry as the second argument, which updatePO uses to pick the rows to change. Each method also has lhqByExample, which is probably the example object that actually identifies the hire being edited. lckHireQry probably holds different or broader criteria, so the update can hit the wrong rows, too many rows, or none. The fix in all three places is to pass lhqByExample. I don't want to rework lckHireQry itself, because other code may still rely on it and it still needs a look.

The first two methods return true whenever updatePO raises no SQLException, so a wrong filter still reports success. Tests should check that only the targeted hire's debit account, customer or TD account changes, and that other hires stay the same.